The main scaffold content does not build. It imports `CoroutineScope` with no package, which does not resolve. It also casts a remembered toggle callback to `k_2`, a type the consumer does not expect. The main screen's scaffold needs to compile again and keep its behaviour.

In `MainScaffoldContent` there is a bare `import CoroutineScope;` with no package. It cannot resolve, and nothing in the hunks shown uses it, so I drop it. The drawer content class carries the same stray import, and I remove that one as well. Next, a `StateToggleAction(mutableState, 4)` is remembered through `composer.updateRememberedValue` and then cast to `k_2` as `callback`. The top bar is now a Kotlin `MainTopBar` whose parameters are plain Kotlin function types such as `onSearch: (String) -> Unit`. So the callback should probably be typed as the standard `kotlin.jvm.functions.Function1` and not `k_2`. I still need to confirm that `StateToggleAction` implements `Function1`.

I keep the other `k3` imports, because `n_2` is still implemented here and `a_2` may still be used elsewhere. I am changing only the static type, not the remember keys or the logic. A test should render the main scaffold, then check that the search field updates the query and that back leaves search mode.